The barcode count range, 0 to 500, is hardcoded as bare numbers in two places: the search validator and the export service. It appears in both the range checks and the values passed to the INVALID_BARCODE_COUNT message. If one copy changes without the other, the rules drift apart and the error text can stop matching the real check. The range should be defined once and used by every barcode count check.

Today SearchValidator parses objectPreferences' "barcodeCount" with Integer.parseInt. It rejects values below 0 or above 500 by throwing an ExportException. The message is the localized INVALID_BARCODE_COUNT from "export-settings", with 0 and 500 passed as arguments. A NumberFormatException produces the same message with the same literals. ExportService repeats this logic almost word for word. The bounds are therefore written three times in each class: once in the condition, once in the out-of-range message, and once in the parse-failure message. A future change to the limit would easily miss one of them.

I'll put a minimum and maximum barcode count in CommonConstants, since both classes already sit in a shared commons package area. Both classes will read the bounds from there. This keeps the change small. Pulling the whole check into a shared helper would also deduplicate the try/catch, but it would change call structure and exception flow in two services, which is more than this needs. The constants must keep the values 0 and 500 so behaviour stays identical, including that 0 and 500 themselves are still accepted. A test should pin down the accepted edges 0 and 500, rejection of -1 and 501, a non-numeric value, and that the message arguments equal the constants.